Two things in this screen set mislead the user. In the GGS code picker, ticking any single code box also ticks "select all", even when other codes are still unticked. In the saved list, exporting the table as a PDF says it was exported even when the file could not be written to Downloads. "Select all" should be ticked only when all seven codes are, and failed PDF exports should not be reported as successful.

In `GGSPickerDialogFragment`, each code checkbox's click listener copies its own `isChecked` into `selectAllCheckBox`. Unticking works by accident, but ticking one box back on shows "all" as ticked while, say, 112 is still off. Copying one box's state cannot describe seven boxes, so I'll have every listener compute whether all seven are checked and set select-all to that. In the test, I already untick 107 from a state where 112 is off. I'll tick 107 again and assert that select-all stays unticked and the checked values are 106 through 111. Then I'll untick 107 once more, so the later search still expects 106 and 108–111.

For the saved list's PDF export, the success message probably goes out without checking whether the write succeeded. The export code still needs a look, and it should report success only when the file is actually written. To test this, I'll replace the public Downloads directory with an empty plain file, click the `d` button, and idle the main looper. Then I'll assert that the `export_table_exported` text with `export_location` is not among the dialog's messages. Afterwards I'll delete that file so the CSV export checked next in the same test can write normally.